The deep-link dispatch contract goes by several different type names across the app's components, so the type the main component is created with does not line up with what fragments read back or with what the app graph provides. I want one shared contract used consistently throughout.

Today `MainComponent.create` takes a `DeepLinkLogger` under the parameter name `cache`. The factory stores it in `deepLinkLogger` and hands it back, unwrapped, from `getLogger`. Meanwhile `FragmentComponent.getLogger` declares a differently spelled `DeeplinkLogger`, the app graph's `dispatcherProvider` is typed `ProcessingPipeline`, and `DeeplinkDispatcher` implements a `Dispatcher`. The object is not really a logger. It routes a link to the first handler whose `matches` accepts it and returns false when none does. So I am introducing a single `DeeplinkPipeline` interface next to `DeeplinkHandler` and retyping every one of these spots to it.

I am keeping the existing names `cache`, `getLogger` and `deepLinkLogger`, so callers and the component wiring stay untouched. Renaming those would be churn beyond the type fix. Handlers that override `matches` need to become `canHandle`. Whoever calls `create` probably passes the dispatcher from the app graph, so that call site still needs checking. A test should confirm that `getLogger` returns the same instance given to `create`, and that `dispatch` returns false when no handler accepts the link.